The test helper that trains the face-lock model always trains the owner's face against the mirrored picture and always writes the model to the app's fixed face-lock directory. Upcoming tests need to pick what the "not the owner" frame is and where the trained model ends up, without duplicating the training code. The existing face-lock test should keep working.

Right now trainingFace(boolean mirrored) builds a frame with frame(mirrored), converts it from RGBA to gray and resizes it to 100x100. trainModel() then fills six samples: even indices get the unmirrored frame with label 1, odd indices get the mirrored one with label 0. It trains a FisherFaceRecognizer, creates Constant.FACELOCK_DIR and writes the model to FACELOCK_DIR + CSV_FILENAME. Both the negative frame and the output location are fixed. That is the limitation.

I'll split the gray-and-resize step into face(Mat frame), so any frame can be turned into what the recognizer sees, and change trainModel to take the label-0 frame and the target directory. The owner stays frame(false) with label 1 at even indices, so the class balance and the six-sample layout do not change. I prefer parameters over keeping a no-argument overload because there are few callers and being explicit reads better. The directory string is concatenated directly with CSV_FILENAME, so callers must pass it with a trailing separator, as FACELOCK_DIR presumably already has. FaceLockTest then calls trainModel(Faces.frame(true), Constant.FACELOCK_DIR), which gives the same model as before. Its assertions, that the mirrored and grey frames do not unlock, still pin that behaviour down.